On the profile edit page, the member can change only their nickname and e-mail. Tapping the birthday row or the gender row does nothing. Saving also sends an empty gender, which can overwrite the member's real one. Tapping the birthday row should open a date picker that starts on the current birthday, or on today if none is set. Tapping the gender row should offer the genders to choose from. Save should send the chosen birthday and gender. If no gender was chosen, the stored one should stay as it is.

Today the edit fragment only wires the save button and the text fields. Nothing listens on layoutBirthday or layoutGender. The save call passes defaultText, an empty string, as the gender argument to MyProfileCacheStore.updateProfile. The birthday parts birthYear, birthMonth and birthDay, and the birthdayText view, are private and hold "-1" when unset. The existing dialog.DatePickerDialog already casts its callback target to MyProfileEditFragment. However, it reaches into the fragment through z0 and R(), names that don't match the fragment's members, so nothing can drive it as things stand.

For the birthday, I'll reuse that dialog rather than write a new one. I'll expose birthdayText and the three parts with @JvmField so the Java side can read them. I'll fix the dialog to use birthdayText and requireContext(), and drop its extra k1 step on the platform dialog. Its overrides also need to match the base class's animationType and onCloseRequested, which I still need to check in SpringDialogFragment2. A small click listener on the birthday row builds the picker's arguments and hands it a DateSetCallback targeting the fragment. When birthMonth is not above zero, it passes no date, so the picker opens on today. Otherwise it passes month minus one, because the picker counts months from zero. The dialog already rejects future dates with a toast and passes nothing on.

For gender, a simple item list via ActivityAlertDialogBuilder over R.array.GenderArray is enough. I'll map rows by position to a genderCodes list of Me.Gender.MALE and FEMALE. This assumes the array's order matches, so I'll state that assumption in a comment. Gender becomes a nullable field that starts as null. When the profile loads, I take me.gender only if it is one of the known codes and set the label from it. Save passes that value, so null should leave the stored gender alone instead of clearing it.

The test should click the birthday row and wait for a DatePickerDialog. It then sets 1990, month index 4, day 17, presses the positive button and idles the main looper. Next it picks the first gender item, saves, and reads the profile back from the backend. It should check that the birthday starts with "1990-05-17", which also pins the zero-based month conversion, and that the gender is MALE.